The passkey login and registration start calls use a hardcoded API host, as do other SDK endpoints such as the backend HTTP client and media URLs. The hosts need to come from one configurable place, so the SDK can target other environments without editing every call site.

Right now `PasskeyClientImpl` builds its login-start and registration-start requests from literal absolute URLs passed into `Request.stringToUrl`. The API origin is baked into each string, so pointing the passkey flow at a staging or other environment means editing code. The same pattern shows up in the backend client factory's `baseUrl` and in `MediaUrlBuilder`'s base URI. I want a single `PrivonorHosts` object in the core net package with accessors for each host, and every call site reading from it. One shared source keeps the three hosts in step, which scattering overrides per client would not.

The paths stay the same. Only the origin moves, so I concatenate `PrivonorHosts.apiUrl()` with the existing path. That means `apiUrl()` must return the origin without a trailing slash. The backend and media sites append "/" themselves, so all accessors should follow that same convention. I also need to add the import here. A test should check that both passkey start requests resolve to the configured origin plus the unchanged paths, with exactly one slash between them.